The screen-walk test skips the bottom tab bar with its own private helper that climbs a control's parents looking for the tab bar's ID. The layout helpers already have the same "is this view inside that one" walk. The test should reuse that shared check instead of keeping a second copy.

ScreenWalkTest walks every control returned by Layouts.controls on the screen's decor view. It skips a control if Layouts.fault reports something, if the control is not attached to a window, or if isTab says it sits under the bottom tab navigation. isTab climbs getParent() and compares each ancestor's ID with R.id.bottom_tab_navigation. Layouts already has isWithin, which does the same climb but compares identity with a given outer view. It is private, so the test cannot call it. I'll make isWithin public, give it a short doc comment, and have the test call it with screen.findViewById(R.id.bottom_tab_navigation). Then isTab can go.

One difference: matching by ID would also catch a second view that happens to reuse that ID. Matching by identity only catches the single view findViewById returns. If the screen has no tab bar, findViewById probably returns null. isWithin then never matches, because the walk stops before v is null, so no control is skipped, which seems right. The test should still skip tab buttons and keep clicking every other control as before.